The list binding code in MyNewFriends, like code elsewhere in the project, still carries explicit casts that are no longer needed, such as casting the result of `helper.getView(...)` to `TextView`. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In the adapter's `convert` for `FindFriends`, I fetch the nickname view and the add-friend button with `(TextView) helper.getView(R.id.name)` and `(TextView) helper.getView(R.id.addfriend)`. If `ViewHolder.getView` is declared as a generic method that infers its return type from the assignment target, these casts are redundant. I should confirm that signature before relying on it. Dropping them keeps the same checked cast, now implicit. If the view isn't a `TextView`, it still fails with a ClassCastException at the same point, so behaviour doesn't move.

I'm only removing the casts, not reworking the binding. The existing comment notes that text, colour and background are reset on every bind because rows are reused, and that must stay as is. The same cleanup belongs in the other files, such as the `Goods` cast on `getMyDatas().get(position)` and a dead local list in `getMyContacts`. A test has nothing new to pin down beyond the screen compiling and rows still showing nickname visibility, mobile number and the "接受" button as before.